Some UI code reads style resources through small holder classes in the `unnamed` package instead of taking them straight from `R.style`. The popup calendar's animation, the base dialog theme and the record dialog theme should come directly from the app's generated resources. One source for style ids keeps them in step with the resources.

`CalendarPopupWindow` sets its animation style from `AnimationRes.popupAnimationStyle`. That is a field on a helper class that does nothing except hold a style id. `BaseDialog` works the same way through `Themes.dialogStyle`, and `RecordButton` through `StyleIds.recordDialogTheme`, which is just `R.style.RecordDialogTheme` under another name. The header comment in `StyleIds` says its values are set in a static block, so they are not compile-time constants. Ids held that way are an extra layer that can drift from the real resources. I'll point each caller at the resource itself: `R.style.PopupAnimation` for the popup, `R.style.CommonDialogStyle` for `BaseDialog`, and `R.style.RecordDialogTheme` for the record dialog.

I'm not adding another holder class, since a holder is the thing being removed. After the switch I can drop the `AnimationRes` import here, the `StyleIds` import in `RecordButton`, and the `recordDialogTheme` field with its `R` import in `StyleIds`. `BaseDialog` needs `cn.dradaria.care.R` imported. I still need to check whether anything else uses `AnimationRes` or `Themes` before removing them. I also need to confirm that `PopupAnimation` and `CommonDialogStyle` exist in the styles resources and match what the old fields resolved to. A check should make sure the popup still animates and that both dialogs keep their themes.